The settings language test currently checks only that searching for "FRA" shows Français and that picking it stores and applies "fr". It does not check that a search with no match hides the entry, or that the app rebuilds its UI after the language switch. It should cover both, so that regressions in filtering or in the locale change are caught.

Right now the test in SettingsTest opens the language picker through settings_t_3 and types "FRA" into the settings_t_7 search field. It then asserts that the screen dump contains "Français". After selecting it, it checks that languageLocalCodeKey in prefs is "fr" and that the activity's configuration locale is "fr". A picker that ignored the query and always listed every language would still pass. So I first type "zzz" and assert that "Français" is absent, then type "FRA" as before. I assume Screen.type replaces the field text and does not append; that needs a check. If it appended, the second query would become "zzzFRA".

The locale checks run against the activity's resources, and they can pass even if the visible Compose tree still holds the old context. I'd like the test to confirm that the UI host is rebuilt. Asserting that platform.ComposeHostView.getLatest() now has a context different from the original activity expresses that directly. It relies on getLatest tracking the most recently created host, which I should verify.